Several Robolectric test classes turn on display-bound activity contexts for their own run and switch them off when they finish. Because that is a JVM-wide setting, one class clearing it can break a later class that also needs it. Editor screens that read getDisplay() should get display-bound contexts consistently, whatever order the test classes run in.

Right now PipEditActivityTest has a static @BeforeClass that sets the system property robolectric.createActivityContexts to "true", because PipEditActivity reads getDisplay(). It also has an @AfterClass that clears the property. FramesActivityTest and PhotoCollageEditActivityTest use the same pair. The setting is process-wide. So once a class clears it, any class that runs later in the same JVM and relies on it without setting it again sees plain contexts. The failures then depend on test order.

I'm making the build's argLine request activity contexts for the whole run and deleting these per-class set/clear pairs, including the now-unused JUnit imports. For PipEditActivityTest that leaves the open() helper and the test bodies. I'm not keeping the pairs as a belt-and-braces measure, because the @AfterClass clearing is the harm itself. The new BlendingActivityTest still sets the property in @BeforeClass as a guard, without clearing it, in case an earlier class cleared it. The existing Pip, Frames and collage tests should still pass when run together with the new blending and echo editor tests in any order.